When a ProgressPanel gets a new model through setEvent, it keeps listening to the old model as well as the new one. Reused panels therefore pile up listeners, get updates from stale progress sources and leak memory. A panel should listen only to its current model.

Today setEvent swaps this.model for the given model, or ProgressModel.DEFAULT when null. It looks up the value provider and calls this.model.addListener(this). The old model is never told to drop the panel, and the comment there even admits it. Each reassignment leaves a registration behind, so an old model that still fires events can schedule updates on a panel that now shows something else. The old model also keeps the panel reachable.

The fix is to call removeListener(this) on the current model before reassigning. Because the field is never null (it falls back to DEFAULT), no null check is needed, as long as the field starts non-null before the first setEvent. I still need to confirm that, and that removeListener tolerates a listener that was never added. That covers DEFAULT, or calling setEvent with the same model, which then removes and re-adds cleanly. A test should swap models and check that events on the old model no longer reach the panel, and that repeated setEvent calls with one model leave a single registration.